Projections, error bands and backtests from the VAR model are wrong when the lag order is above one, and partly wrong even at lag one. With more than one lag, the cumulative projections, cumulative variance and backtest RMSE use vectors and an identity matrix sized to the number of series rather than the stacked lagged state, so the shapes do not agree. The backtest also takes the projection one step too early, and covariance propagation starts one step too soon. All three outputs should be correct for any lag order.

The model projects in stacked companion form. The state holds the m series and their p lags, so its length is m*p, and By is the transition matrix that acts on that state. Several helpers still size their work by m alone. cumulative() starts from zeros(m), backtestRMSE() accumulates its error in zeros(m), and the cumulative covariance loop builds Ti = I + By Ti-1 from eye(m). When p equals 1 these sizes match by accident. When p is above 1 they no longer fit the m*p vectors in projY or the By matrix. I am changing all three to m*p. That keeps them consistent with the state the projection already produces, and avoids cutting the state down to m, which would throw away the lag blocks that By needs.

The indexing is off by one in two places. The backtest adds projY.get(T - 1), but the way the variance loop treats t suggests projY.get(0) is the starting state and entry T is the T-step-ahead forecast. So the backtest should read projY.get(T). The variance branch propagates S2t = By S2t By^T + S2 whenever t > 0. By the comment, propagation should start from the one-step residual covariance, so the first forecast step should keep that covariance as it is, and propagation should begin only at t > 1. I should confirm what the else branch assigns before I settle this. backtestCumY still reads projCumY.get(T - 1), because that map is keyed 0..T-1, and I leave it as it is.

Tests should fit a VAR with p of 2 and check that projection, cumulative sums and RMSE run and return vectors of length m*p. They should check that the variance at the first forecast step equals S2. They should also check that the backtest entry matches the T-th projected step. A p of 1 case should show that the dimension changes make no difference there.